The mini statement, the day-wise withdrawal list and the last-receipt screen all go through one shared transactions query. Today that query reads every row of SSP_TRANSACTION_DETAILS joined to SSP_MASTER_DATA, and only afterwards drops the rows whose pension id or day don't match what was typed. The withdrawal page and the login page filter the same way. As the transaction and user tables grow, each lookup gets slower. The database should return only the matching rows, still newest first, and all screens should show exactly what they show now.

Right now `transactions` runs `TX_SQL + where + NEWEST` with no parameters. It walks the whole cursor and skips any row whose column `col` differs from `value`. That is why `TX_SQL` carries two extra columns, `t.pension_id` at index 6 and `substr(t.trans_date,1,10)` at index 7. They exist only so the Java loop has something to compare against, and the adapter never shows them. The code does this so typed text never ends up inside the SQL string. The cost is that every lookup pulls every joined row its where clause allows across the cursor.

The natural fix is bound parameters. `DBAdapter.getTableDataCursor` currently passes null args to `rawQuery`, so I'll add an overload that takes a `String[]` and hands it through. Then `transactions` becomes `(db, where, String... args)`, and each caller puts a `?` in its where clause: `where t.pension_id=?` in this page, and `where t.trans_type='W' and substr(t.trans_date,1,10)=?` in `DayWiseListOfTransaction`. `LastTransactionReceiptPage` passes no args, which gives an empty array, and that is fine for a query with no placeholders. Once the filtering happens in SQL, the two helper columns can go and `TX_SQL` returns just the six displayed columns. The copy loop over `i < 6` stays as it is, and `NEWEST` is untouched, so the order is unchanged. `WithdrawalPage.row` and `LoginPage` use the same compare-in-Java pattern, so I'll convert them in the same pass to keep one approach across the app.

The comparison does change from Java `String.equals` on `getString` to SQLite `=`. If `pension_id` has numeric affinity, SQLite probably converts the bound text before comparing. An input like "0123" might then match a row that used to be skipped, so the column's declared type needs a look. The day filter compares `substr(t.trans_date,1,10)` against the picked date string, exactly as column 7 did before, so the date format must still be dd/MM/yyyy. For `row`, the first cursor row is now the answer, so `moveToFirst` replaces the scanning loop. For the fingerprint check, an unfiltered `SSP_FP_DATA_ENROLL` select would now return any row, so that query needs its own `where PENSION_ID=?`.

Tests should cover several cases. A mini statement for one pension id returns only that id's rows, with the master name, newest day first and later rowid first within a day. An unknown id returns an empty list. The day-wise list returns only 'W' rows for the chosen date. The last receipt still returns every 'W' row in the same order. Login still separates "Invalid User" from "Invalid Password".